The collections screen under an institution's statistics (the list of collected institutions or courses) is driven by a general-purpose delegating presenter. That presenter does not fit the screen's own view callbacks for loading a page of collections and for cancelling several collections at once. The screen also calls login and tracking helpers that no longer match the names the rest of the app uses. The screen needs its own presenter that loads a page and cancels collections, and reports results back to the list. It should keep reloading on resume for logged-in users and keep reporting its tracking event.

Today the fragment is typed on DelegatingPresenter and creates one in onPreInit. In onResume it checks LoginUtils.isLogin(), shows the progress dialog, and calls delegateLoginWithType(userDetail.id, "" + type, page). Cancelling goes through the same presenter. The view side implements the collect view contract: load success or failure, cancel success or failure. A shared delegating presenter carries no knowledge of those callbacks, and that mismatch is what I'm fixing. The tracking call at the end of setup uses OrganizationCodes.helper.reportEvent. The video and teacher activities use observeOrganization and subscribeOrganization, so this call should follow them.

I'm giving the screen a dedicated presenter built on BasePresenter of the collect view. It keeps the method names delegateLoginWithType and delegateRegister, so the fragment's call sites stay as they are and only the import, the type parameter and onPreInit change. I could rename those methods to something clearer, but that would touch every caller for no change in behaviour. The load path reports success only when the response flag is 1 and hands the message to onLoadFailure otherwise. A network error becomes a fixed failure message. Cancelling works the same way through onCancelSuccess and onCancelFailure. Every callback first checks that the view is still attached, so a reply that arrives after the fragment goes away is dropped.

With the new presenter the adapter's element type probably no longer lines up with the typed list of CollectListBean. I'm using raw List casts both when building CollectAdapter from collectBeans and when reading adapter.getData() in refreshBottomBar, and leaving the adapter's generics alone. The login check becomes LoginUtils.isLoggedIn(), and tracking goes through observeOrganization with the same lifecycle, the same "1"/"2" cache value from type and the same arguments. The presenter's doc says type 0 means institutions and 1 means courses. The cache value maps type 1 to "1" and anything else to "2", and I still need to check that these agree.

A test should pin down that onResume loads the current page only when the user is logged in. It should check that a flag of 1 reaches onLoadSuccess and anything else reaches onLoadFailure with the server message. It should also check that a cancel error reaches onCancelFailure, and that nothing reaches a detached view.